In the edit-profile multi-select list, two things misbehave. The lifestyle list (load type 24) has no "select all" header, but on setup it still runs the header/group reconciliation meant for lists that do. That can tick or untick rows the user did not touch. Separately, tapping a row can crash with an out-of-bounds error when the tapped position equals the size of the filtered values list. Lifestyle should be treated like dosham and the hobby types, and out-of-range taps should simply be ignored.

Right after the adapter is attached to the list view, the fragment skips the header reconciliation only when loadType is 25 or falls in 70–78. For every other type it assumes a "select all" header exists. If that header is checked, every row under it gets checked; if not, the group and header rows are recomputed from the individual rows. Lifestyle (24) has no such header, so running that logic on it gives wrong selection state. The fix is to add loadType == 24 to the exclusion condition next to 25. It would be cleaner to ask the adapter whether a header row exists, but I don't know that the adapter exposes that, so I'm staying with the explicit type list the code already uses. The existing precedence (== 25 || (>= 70 && <= 78)) stays as it is, with 24 ORed in front.

The two click handlers guard with values.size() >= position before calling values.get(position). That lets position == size through, which throws. The comment above the first guard even points this out. I'm changing both to a strict >, so the guard becomes size > 0, size > position and position >= 0. When the guard fails, key stays 0 and checked stays false, as before. I still need to check that the code after each guard copes with key 0, since out-of-range taps now reach it instead of crashing. These positions probably come from a filtered adapter list, which is why they can drift past its end.

Tests should cover three things. Lifestyle selections must survive opening the list unchanged. Tapping at position == values.size() in both handlers must not throw. A valid last-index tap must still toggle that row.